The social compose screen is out of step with the renamed shared APIs for fragment setup, the loading dialog, closing a fragment and reading a publish response. It should use the same names as the other screens so it builds again. Publishing should still show the loading dialog, close the page on success and pass along the failure message.

Right now SocialComposeFragment overrides `setupViews` to bind the view model and build the loading dialog. `showLoading` calls `loadingDialog.show3`. On success it calls `finishPage`. The EventBus handler `onComposePublishEvent` checks `response.data.isSuccessful()` and reads `getErrorMessage()`. The project is moving to one vocabulary. PreviewPagerFragment, PreviewItemFragment and MainFragment now override `initView`. MainFragment overrides `onBackPressedSupport`. The new FeedbackActivity closes itself when the survey calls `popFragment()`. So the old names in this fragment no longer line up.

I rename each call rather than keep compatibility aliases in the base class or dialog. Aliases would leave two names for the same hook, and `show3` is an unclear name. I keep `@Override` on `initView` so any mismatch with the base signature fails at compile time. Using `popFragment` in place of `finishPage` may not behave the same when this fragment is the host's root. I still need to check how the host reacts to an empty back stack. Tests should pin down that success shows the toast, hides loading, pops the fragment and posts `FlagHolder(true)`. Failure should route `getMessage()` on as before, and `showLoading` should display the dialog on the child fragment manager.